The preload timeout callback in the album detail screen still implements the old, cryptically named rx.c.c interface with an a(Object) method. It should be a standard RxJava Action1 callback whose method is call, matching the other detail and home callbacks, so that it remains readable.

Right now PreloadTimeoutAction implements rx.c.c. It overrides a(Object), which casts the value to Boolean and passes it, with the captured ImageListHolder, total and position, to AlbumImagePreloader.onLoadTimeout. Its static create factory also returns rx.c.c. The sibling callbacks in this change, DetailBooleanAction, CommentLoadAction and ScrollAction, are all moving to rx.functions.Action1<Object> with call(Object). This class has to follow, or it will no longer fit wherever those actions are subscribed.

I am using the parameterized Action1<Object> rather than the raw type that the home consumers use. That matches the detail-package classes and keeps the signature call(Object), so the body is unchanged, including the Boolean cast that still throws on any other type. The return type of create changes as well. Callers that store or pass its result probably need a look, because they may still name the old type. A test should check that create produces an Action1 whose call with TRUE or FALSE reaches onLoadTimeout with the captured group, total and position.